The home screen's contract, model and presenter give the same arguments different, misleading names. goodsList's first two arguments are called goodTypeId/keyword, type/search or searchInName/name. superScantlRecord's argument is called id, activityId, phone or recentUserId. One comment even says homeGoods takes the page size before the page. Callers can't tell what to pass. Every layer should use names that match what the request actually expects.

Today the only thing keeping these calls correct is position. The contract declares goodsList(goodTypeId, keyword, pageNum, pageSize). HomeModel calls the same values type and search and forwards them to goodsList2. HomePresenter calls them searchInName, name, page, type, so its last argument is labelled "type" when it is really the page size. superScantlRecord's single argument is an id in the contract's model section and activityId in its presenter section, and it is phone in HomeModel and recentUserId in HomePresenter. The contract comment even explains this away by saying Java binds by position. HomePresenter's homeGoods names its parameters (pagesize, page) and has a comment claiming the size comes first. But the contract declares homeGoods(pageNum, pageSize), so that comment misleads anyone writing a call site.

I plan to rename the parameters rather than reorder or retype them. The goodsList arguments become shop_id and local, with pageNum/pageSize, index/size or page/pageNums. superScantlRecord's argument becomes type, documented as the period selector: 0 all, 1 today, 2 yesterday, 3 the last seven days, 4 the last month. homeGoods becomes (page, pageNums). Because only names change, the order and types stay the same and nothing at runtime changes. The contract, HomeModel and HomePresenter all need the edit together, along with the comments that described the old names. I still need to check the call sites, to confirm they really pass a shop id and a "local" value first and a period code to superScantlRecord. A test should pin down that each presenter method forwards its arguments to the model in the same order.